AppStoreUtil still fetches the application context through AppContextHolder and imports BizTag from the unnamed package. Other parts of the codebase are moving to a single application-context accessor and to the log library's BizTag. As long as this class keeps the old references, the codebase has two ways to reach the same context. That blocks retiring the old holder and leaves tagging split across two types. AppStoreUtil should use the shared context accessor and the log library's BizTag. Opening the Tencent app page and jumping to an app market must behave exactly as before.

AppStoreUtil calls AppContextHolder.getAppContext() in three places. The first is openTencentAppDetail, where it builds a VIEW intent started from the application context. The second is the market-selection path: it builds a market://details?id= intent and asks the package manager which activities can handle it, choosing the package map by packageName (the zenglish whitelist, EVA, pedia with Meizu, or the default). The third is the fallback branch, used when the Xiaomi helper does not handle the case; it starts a market intent with the new-task flag. Across the project, callers are being moved to AppContextProvider, so this class is one of the remaining users of the old holder.

The narrowest fix is to replace each of the three AppContextHolder.getAppContext() calls with AppContextProvider.getAppContext() and update the import. In Kotlin some callers use AppContextProvider.context instead, but from Java the static getter reads most naturally. UserInfo and FlutterService already call getAppContext() on the provider, so using it here keeps this class consistent with them. The intent construction and the package-map ternary stay exactly as they are.

BizTag now comes from com.zebra.lib.log.tags. BizTagFactory and BizTagFactory$DefaultBizTag still come from the unnamed package. I need to confirm that the factory produces, or is compatible with, the log library's BizTag type; otherwise the tagging calls here will not compile. I should also check that AppContextProvider.getAppContext() returns a non-null Context once the application is initialised, just as the holder did, because both the queryIntentActivities call and startActivity dereference the context directly. To guard against regressions, a test should check that goAppStoreIfMatch still resolves market activities for each package-name branch, and that openTencentAppDetail still starts with FLAG_ACTIVITY_NEW_TASK.